The lambdas and coroutine blocks return an unclear `k4.y.a` value where they mean Kotlin's Unit. Readers have to guess what that value is, and callers that expect `kotlin.Unit` may not recognize it. Every such place should return the standard `kotlin.Unit.INSTANCE`.

In `VisibilityCheckAction`, the `g` method builds the action through `p`, passes a local `k4.y unit` set to `k4.y.a` into `r`, and returns that same value. The final return of the body method is also `k4.y.a`. That value stands for "no result", but the name `k4.y` says nothing about what it is. It is probably meant to be Kotlin's Unit singleton. Switching both spots to `kotlin.Unit.INSTANCE` makes the intent clear and matches what Kotlin callers compare against.

A local alias would only move the unclear name somewhere else, so I'm replacing the references directly. The same pattern runs through many `y4.*` implementations: composable wrappers, callbacks, and restart lambdas. They need the same edit so `k4.y.a` no longer comes back from any of them. The visibility condition in the body stays as it is. A test should check that `g` returns `kotlin.Unit.INSTANCE` and that `onVisibleChange` still fires only under the expanded or collapsed condition.